The layer callbacks still cast their argument to GraphicsLayerScope, but that type is being retired in favour of a renamed layer-properties type. Every callback that touches layer alpha, scale or rotation needs to use the new name so the project compiles and stays consistent.

In CallbackAdapter3, case 0 and the default branch both cast the incoming argument to GraphicsLayerScope. Case 0 passes the value of the Animatable2 held in the ResourceHolder's first field to w. The default branch passes the value of the Animatable2 in target to n. The type is being renamed to GraphicsLayerProperties, so these casts have to follow. The same cast appears in PreprocessCallback, SwitchFunction2, DialRotationEffect, ToolbarCallback and FloatOpFunction. Changing only one of them would leave the others pointing at a name that is going away, so every cast site gets updated together, along with the doc comment in DialRotationEffect.

I am doing a plain type rename and nothing else. The setters w and n, the getClass null checks and the Unit returns stay exactly as they are. Helpers that take the scope, such as AppDoctorUtils.setDimension, probably need their parameter type checked so they still accept the renamed type. Behaviour does not change, so a build plus the existing callback tests is enough. If a test is wanted, it should check that invoking case 0 sets w from the animatable's current value.